Saved files get their POSIX permissions from several differently named constants in FilePermissions (FILE_PERMISSIONS, NEW_FILE_PERMISSIONS, DEFAULT_PERMISSIONS, POSIX_PERMISSIONS, ownerOnly). Every file the application writes, including image statistics exports, should get one consistent default permission set, so callers cannot drift apart.

After writing the statistics output, ImageStatsDialog calls Files.setPosixFilePermissions with FilePermissions.FILE_PERMISSIONS. Any exception is caught and ignored, so non-POSIX file systems still keep the written data. The trouble is spread across the codebase. ROI writers and colour mappings share FILE_PERMISSIONS, while transforms, reports, debug logs and the convert log each pick a different FilePermissions constant. I can't tell from the names whether these sets agree. The convert log's comment claims owner-only access, so some probably differ, and I need to check their current values. I could rename everything inside FilePermissions, but that would still leave several entry points. A single Platform.DEFAULT_FILE_PERMISSIONS gives every caller one place to look.

In this dialog I only swap the import and the constant. The surrounding try/catch stays as it is, so the ignore-on-failure behaviour is unchanged. The other callers need the same swap. Once nothing references the old constants, I can probably retire them, after checking for remaining uses. Tests should confirm that a file written here ends up with exactly the shared default set on a POSIX file system, and that the write still succeeds when setting permissions throws.